The shared background task used for several unrelated jobs in the podcast app also contains an ad-signals path. That path builds an ad query URL using internal Google Mobile Ads classes and then loads the result into a WebView. This couples a general-purpose helper to unstable internal ad APIs and to WebView. It also means any unrecognised task mode is silently treated as an ad query. The ad path should be dropped from this task. The task should keep doing its other jobs exactly as before, and an unhandled mode should produce nothing and touch nothing.

In MultiModeAsyncTask, doInBackground switches on the task's mode, and its default branch treats the target as an AdSignalsQueryLoader. That branch waits up to 1000 ms on adDataProcessorFuture for a zzava and logs interruption, execution and timeout failures through AdLogger. It then builds a Uri from zzbdx.zzd and the loader's queryInfo (query, pubId, mappver and the extraParams TreeMap). It optionally passes the Uri through zzb and returns the loader's zzq() joined with "#" and the encoded query. In onPostExecute, the matching default branch loads that string into loader.webView when both the WebView and the string are non-null. Because both branches are defaults, every mode that is not matched explicitly ends up on the ad path.

I am removing both default branches instead of trying to guard them or move them behind a new mode number. Keeping them would keep the imports of internal gms classes alive in a file that otherwise handles podcast data. With the default gone, doInBackground needs a trailing return null after the switch so it compiles. onPostExecute simply falls out of its switch for unmatched modes. The imports for WebView, zzava, zzavb and zzbdx go away. Imports such as TimeUnit, ExecutionException, TimeoutException, TreeMap and Set may become unused and need a look, since other branches might still use them.

Before doing this I need to search for any place that still builds this task around an AdSignalsQueryLoader. After the change such a caller would get null and no WebView load, so it has to be removed or rerouted. A test should pin two things. First, the explicit modes still return the same results and run the same post-execute effects. Second, an unhandled mode returns null from doInBackground, and onPostExecute neither throws nor casts its target.